Every UI test that meets a confirmation dialog handles it by hand with its own pattern. The withdraw tests have private helpers to wait for a dialog, read its message and tap a button. The recharge, set-pay-password and balance tests each do their own version, and some grab the latest dialog without waiting for it. This is repeated code that drifts apart and leads to flaky, timing-dependent tests. I want one shared way to let the app run until a dialog with a given button shows, tap that button, and check the dialog's message. The withdraw tests should use it.

In the withdraw test today, awaitDialog polls until ShadowDialog.getLatestDialog() is non-null and showing. dialogText reads a TextView by id from the latest dialog. dialogClick performs a click on a view in the latest dialog and then calls screens.settle(). Each test strings these together: wait, assert the message through DIALOG_MSG, click. The recharge, set-pay-password and balance tests repeat the same idea in other shapes. The balance test takes the latest dialog right after a click without waiting. The recharge test has to wait specially for a dialog that is not the previous one. The set-pay-password test already has the sturdiest version: a private helper that settles on every poll and requires the dialog to be showing and to contain the wanted button.

That set-pay-password helper is the right base, so I'm moving it into Screens, where waitFor, settle and topScreen already live. Checking for the button, not just any showing dialog, covers the case where a stale or earlier dialog is still the latest. This makes the recharge test's "not the previous dialog" check unnecessary. The helper reads the message text before it performs the click, because the click may dismiss the dialog. It then settles and returns the message, so a test can wait, tap and assert in one call. I considered keeping a separate wait-then-read-then-click sequence, but one call that returns the message is harder to misuse. Putting topScreen() in the wait description should make timeouts easier to diagnose.

In the withdraw test, awaitDialog, dialogClick, the DIALOG_MSG constant and the Dialog import all go. dialogText stays, because the wrong-password test still checks the cancel button's label. That check now runs after the tap, so it relies on ShadowDialog still returning the dismissed dialog and its views. That probably holds, but it needs a look. The other test files drop their local helpers and unused imports.

The tests should still pin the same behaviour. A wrong password shows "支付密码错误，还可以输入2次", the cancel button reads re_input, and tapping it clears set_pwd_input. With no card, the OK button on bind_bankcard_dialog opens BindCardActivity with ACTION_EXTRA 2.